The shared click listener that dispatches by case number still cannot be built. It refers to names the project no longer has: a field `j` on the navigation destination, an `adapter` field and an `errorLayout` binding on the emotion-search screen, a `listener` field on the row-tap holder, and a `DownloadItemViewHolder` class. Because of this it is kept out of the build, and screens such as the row-tap holder repeat its logic inline. I want it to build against the current names, so holders can use it again and each click case has one place to live.

The listener keeps its targets as plain objects and casts them by case number, so every mismatch is a simple rename. In the CatsFragment case it compares `destination.j` with `R.id.catsFragment`. The destination exposes this as `getId()`, and ClickDispatcher2 needs the same fix in its matching branch. The emotion-search case empties the list, shows the progress bar with visibility 0, and sets the error panel to 4, so the panel stays in the layout but is not drawn. It only needs the fragment's `stickersAdapter` and the binding's `tryAgainPanel`. Case 6 reads `holder.listener`, but ItemClickViewHolder names that field `itemClickListener`. Case 7 casts to `DownloadItemViewHolder`, which should be `StickerPackListViewHolder2`. It keeps its `listener` field and its null check, so a download tap with no listener still does nothing.

I could update each caller to inline its behaviour, the way ItemClickViewHolder does now with a lambda. That would spread one dispatcher's logic across many holders, which is what the class exists to avoid. So I am fixing the names and pointing ItemClickViewHolder at `new MultiClickListener(this, 6)`. Its comment already says it is waiting on this. Case 6 matches the lambda: it passes `getBindingAdapterPosition()` and `Actions.ADD_ITEM`, does no null check, and does not guard against a missing position. The holder sets its field before attaching the listener, so the order of events is unchanged. Behaviour should stay the same. I only update the stale "j" wording in the comment.

Other cases and other callers of this class still need a look once it compiles. Tests should check several things. A tap on an ItemClickViewHolder row must deliver its position with ADD_ITEM. The CatsFragment case must pop the back stack when the current destination is null or is not `catsFragment`. The emotion-search retry must empty the list, show the progress bar, and leave the try-again panel invisible but still taking its space.